The diary selection screen and the classes around it do not compile, because they refer to the row types of the diary, plant, alarm and care tables with a `$` in the name, such as `DiaryTable$DiaryRow`. The build should succeed, and the app should behave as before when selecting and sharing diary photos.

In `SelectDiaryActivity`, the `greenRow` field and the loop in `shareMultiPhotos` use `GreenTable$GreenRow` and `DiaryTable$DiaryRow`, and the imports use the same form. `GreenRow` and `DiaryRow` are probably nested classes of `GreenTable` and `DiaryTable`. In that case `Outer$Inner` is the compiled binary name, not a name Java source can use, so javac cannot resolve these imports or types. The fix is to import `DiaryTable` and `GreenTable` themselves and write `DiaryTable.DiaryRow` and `GreenTable.GreenRow` wherever the type appears.

I could instead import the nested classes directly and write only `DiaryRow`. I prefer the qualified form because each use then shows which table the row belongs to, and the file's list of imports stays short. The same fix is needed in `SelectDiaryAdapter` (including its constructor signature), `ShareDiaryActivity`, `GreenManager` (which also uses `AlarmTable$AlarmRow` and `CareTable$CareRow`), `DiaryListAdapter`, and any other file with this pattern. Runtime behaviour should not change. The check is that the project compiles and that sharing selected diaries still matches rows by `id` against `selection.items` and collects their photo URIs.